The startup screenshot often shows an incomplete screen. Content that depends on work the app does off the main thread, such as network or disk loading, has not arrived in the time given. The capture should reflect roughly that many seconds of real app activity.

Right now the `Screen` helper builds the activity with Robolectric, then repeats `seconds * 10` times a call to `ShadowLooper.idleMainLooper` for 100 ms. After that it renders the decor view into a bitmap under target/start. Idling the looper only advances Robolectric's fake clock and runs main-thread messages, so it takes almost no wall-clock time. Background threads doing network or IO never get real time to finish. Their results are posted back after the capture, or never, and the screenshot misses them.

The smallest fix is to add a real `Thread.sleep(100)` after each looper idle inside the same loop. Each 100 ms of simulated time is then matched by about 100 ms of real time, and results posted in between are drained on the next idle. I prefer this to one long sleep at the end, because a callback posting to the main looper must still be processed before the capture. The cost is that the run really takes about `seconds` in wall time. Callers passing large values will notice. A test should check that a view filled in from a background thread appears in the bitmap.